The timetable screen's variable names don't say what they hold. The field holding the GridView is called `listview`. The stored login string and its "##"-separated pieces are `UserCon` and `namemsges`. The server reply's entries are `oneclassstream`. Anyone reading this screen has to work out each name's meaning from context. We want names that match the data and the widget, the same cleanup the other school screens are getting. Behaviour must stay exactly the same: same grid, same columns, same parsing.

In this class, the GridView found at R.id.usage_example_gridview is stored in a field named `listview`. That name is misleading because the widget is a grid set to six columns, not a list. In onCreate, the login record read from dbHelper.getdbString("loginuser", 4) goes into `UserCon`. It is then split on "##" into `namemsges`, and field 18 of that array is split on "<aln3esa>" to get the periods. In the background task, the trimmed reply is split on "##" into `oneclassstream`, and each entry is then split on commas. None of these names describe their contents, and the rest of the school screens are being moved to plain names like `records` and `fields`.

I'll rename `listview` to `gridview` everywhere it's used: the declaration, the findViewById cast, setNumColumns(6), and both setAdapter calls, one in onCreate and one in the post-execute path that also runs on errorlogin. `UserCon` becomes `loginrecord`, `namemsges` becomes `loginfields`, and `oneclassstream` becomes `records`. `evernperiod` and `onefullalfaz` can stay for now; renaming everything at once would make the change harder to check. This is purely renaming: no logic moves, and the existing comments still fit.

The risky part is missing a reference. The field is used in two distant methods, so a stale `listview` would break compilation, which at least surfaces the problem. Edge cases stay as they are. A login record with fewer than 19 fields still throws at index 18, and blank codes in the reply are still skipped. I won't touch either here. A test, or a quick manual run, should confirm that the grid still shows six columns across 54 cells after load and after the errorlogin path.